The way to find the interstitial currently on screen is written out in more than one place. InterstitialManagerTest and the ExampleRun walk-through each carry their own copy of the lookup, and ExampleRun also sets the device's ANDROID_ID by hand. The lookup should live in one shared test helper so the copies cannot drift apart. Tests should also get a typed InterstitialWebView back, not a bare View they have to cast.

Today InterstitialManagerTest has a private shown() that takes the activity's android.R.id.content group and picks its last child. It returns that child only if it is an InterstitialWebView, and otherwise null. Its return type is View, so the callers that use the web view cast, both inside shadowOf(...) and when assigning to a local InterstitialWebView. ExampleRun repeats the same three lines in interstitial(), where the cast sits inside the helper. It also writes ANDROID_ID through Settings.Secure the same way StandIn.init does. StandIn is already the shared test support class, so it is the natural home for both pieces. I'll add StandIn.interstitialOn(Activity), returning a typed InterstitialWebView, and pull the ANDROID_ID write out into giveDeviceAnId(), which init then calls.

In this test, shown() becomes a one-line delegate returning InterstitialWebView. The casts go away, and so do the View and ViewGroup imports. I'm keeping shown() rather than inlining the call, because StandIn.await(() -> shown() != null) reads better that way. Behaviour must stay exactly the same. The helper returns null when the top child is not the interstitial, and the await loop depends on that null. Probably, like the old code, the helper assumes the content group has at least one child. No new test is needed: the existing ones already check the loaded HTML, the appear events and link handling, and they should pass unchanged.